The change-password action in settings no longer builds against the reshaped shared layer. The result, resource, context and error-message types it uses have moved to other packages, the two result outcomes are now subtypes of the sealed Result, and use cases are called through a new entry point. It needs to build again and still report the same outcomes to the screen.

Right now startChangePassword imports MessageError and Success from app.resource, imports AppContext, ErrorMessage, Resource and ResourceStatus from their old packages, and calls changePasswordUseCase.execute. The result is matched against the top-level MessageError and Success classes. Those imports and the execute entry point no longer match the shared layer, so the file breaks. I want to point the imports at the new packages (core.AppContext, errors.ErrorMessage, resource.Resource, resource.ResourceStatus), call the use case through q, and match on Result.Error and Result.Success. I prefer the nested subtypes over local aliases for the old names because the when then stays tied to the sealed Result.

Behaviour should not move. A missing email still throws through user.email!! before any request goes out, which leaves the LOADING state in place. A Success whose data is false is still turned into an error with the default message. The sibling actions (loadChangePassword, requestFirebaseToken, startCommonAccount, unpairUser, loadNotifications) need the same edits. The onboarding job imports Result from com.garvovel.core.base while this file keeps app.resource.Result, so I should check which one these use cases actually return. Tests should pin three cases: an error posts the mapped error, a true success posts success, and a false success posts the default error.